The home page fragment still casts every item it reads from the first-page data. It casts articles to ArticleVO when syncing view and comment counts, and casts focus entries to FocusVO when building the hot keywords. These casts clutter the code and hide the element types. The fragment should read these lists through their declared element types, with no casts and no import that exists only for a cast. Behaviour must stay the same.

Right now HomePagerFragment walks firstPageData.getArticles() and casts each element to ArticleVO. It compares ids with the returned article, copies the look and comment counts over, and the loop stops at the first match. It also walks getFocus() and casts each element to FocusVO to collect focus names for hotkeysView.setKeywords. The casts only make sense if those getters return raw or untyped lists. I'm making FirstPageVO's lists generic, as List<ArticleVO> and List<FocusVO>, in the other file, which probably also needs a look at its setters and any JSON mapping. Once that's done the casts here are redundant, and FocusVO is only used by its cast, so I can drop its import.

I'm typing the lists at the source rather than suppressing warnings here, so every caller benefits and the compiler can check the element types. The loop logic, the null and size checks on focus, and the early exit all stay as they are. A test should confirm the article counts update for a matching id and that the focus names pass through in order. Anything else that casts these lists should also still compile.